SparkleFilter creates a Graphics2D on a temporary doubled-size image to draw the source onto it, and never releases it. Each filter call leaks native graphics resources. The graphics context should be disposed every time, including when drawing throws.

Right now the filter builds an ARGB image twice the source width and height. It calls createGraphics on it and draws the converted source at offset ox, oy so the sparkle centre lands in the middle. The Graphics2D is used inline and then dropped without dispose. That leaves its native resources to the garbage collector, which is wasteful when the filter runs often. The result is then passed to jh.filter, cropped back with getSubimage, and converted through AwtBridge.fromAwt.

I'll keep the graphics in a local and dispose it in a finally block. That way an exception from AwtBridge.toAwt or drawImage can't skip the cleanup. Disposing right after the draw and before jh.filter is fine, because nothing else draws on big. Output pixels stay the same. A test should check that filtering still produces the same image for a fixed centreX/centreY. Checking for the leak directly is hard, so that part probably only needs review.